The download test that seeds clip 1's GPS log with an Osaka fix builds the NMEA sentence by hand: a fixed time and date, coordinates converted to degrees-minutes manually, and its own checksum loop. That fix has no link to when the clip was actually recorded, which makes the test fragile and hard to read. The seeded fix should match the clip's recording time and come from shared test setup.

Right now selectedItemsAndOneFromTheItemDialogAreDownloaded hardcodes a GPRMC string stamped 100000.000 on 010524, writes 3442.1500 N and 13529.7540 E for 34.7025 N, 135.4959 E, and XORs the characters itself to get the checksum. It then keeps the log's header (the text before the first '$') and appends the sentence. The date is arbitrary, while the camera's 00000001.MOV has its own lastModified time. If log handling ever compares fix times with the clip's time, this fix lands on some other day. The hand conversion and the inline checksum also repeat work the GPS log importer tests probably already do.

I'll keep the header-splitting step and build the sentence with the RMC builder in GpsLogImporterTest. I pass it the MOV's lastModified, status 'A', and the decimal coordinates, so the comment and the data state the same numbers. This adds an import from the gpslog test package. I still need to check that the helper formats the time in UTC the way the importer expects and ends the sentence with a newline, as the old string did. The test should still show the clip's Osaka location after download.